The change-email result action in the choose-email-for-both flow marks its outcome with a field named `isSuccess`, which does not match how the action is now declared. Call sites should construct the action with the current parameter name so the flow compiles and reports success and failure consistently.

In `ChooseEmailForBothViewModel`, a coroutine on `safeViewModelScope` calls `changeEmailUseCase(selectedEmail)`. On success it emits `ChooseEmailForBothAction.ChangeEmail` with the flag set to true. On failure it first emits the same action with the flag false and then passes the throwable to `handleUncaughtException`, in the order the inline comment describes. Both emissions use the named argument `isSuccess`. The action's flag is being renamed to `success`, probably in the declaration of `ChooseEmailForBothAction`, so these named arguments no longer match and have to follow it.

The fix is only to rename the argument at both `tryEmit` calls. The true/false values, `selectedEmail`, and the emit-then-handle ordering on failure stay as they are. I could switch to positional arguments to avoid the coupling, but named arguments keep the boolean readable, so I'll keep them. Anything that reads the field, probably a fragment or activity collecting `_action`, also needs a look so it uses the new name. A test should check that success emits `success = true` and that failure emits `success = false` before the error reaches the shared handler.